UtilsMoney is cluttered with statements that do nothing. It casts results that are already double, and two formatting methods call NumberFormat.getCurrencyInstance and throw the result away. This makes the money helpers harder to read and trust. The cleanup must keep every formatting result exactly as it is now.

There are two kinds of noise in UtilsMoney. Two parse-style methods write `(double)number.doubleValue()`, but doubleValue already returns a double, so the cast does nothing. getFormatTwoDecimalPlaces and getFormatTwoDecimalPlacesUS each start with a bare `NumberFormat.getCurrencyInstance(Locale.getDefault())` whose return value is never used. A reader could think it sets up some locale state. It doesn't, and I'm fairly sure getCurrencyInstance has no side effects that matter here. So the fix is to delete those statements rather than wire the currency instance into the formatting, because using it would change the output.

The rest stays as it is: the rounding, the String.format("%.2f") calls, the NumberFormat.getInstance use, and the println. I'm doing similar cleanup elsewhere in the same pass, such as redundant casts and unused `new ZipArchive()` instances. A test should confirm that both two-decimal methods return the same strings as before for a few sample prices, including ones that round at the third decimal.